The view fields on the trade-history activity still carry their old mixed names. `tv_title`, `lv_recommend_house` and `empty_view` use underscores, `mRefreshLayout` uses a member prefix, and `flParent` uses a widget-type prefix. The same inconsistency appears across the other screens' bindings. Please give these fields clear camelCase names that say what each view is, and make the binding class follow. The code should read consistently, and the list field should stop implying it holds recommended houses when it shows trade history.

Today the binding constructor looks up six views by id: title, refresh layout, list, toolbar, parent container and empty view. It assigns each one to a field on HistoryTradeActivity, and unbind() nulls those same fields. The click-only llBack view is held in `mllback`, and its listener is cleared on unbind. The field names are a mix of conventions. `lv_recommend_house` was probably copied from the recommend-house screen, where the same id is reused. I am renaming the activity's fields to `titleView`, `refreshLayout`, `listView`, `parentView` and `emptyView`, and `toolBar` stays as it is. The binding class writes to those fields directly, so it has to change with them or it stops compiling.

I leave the R.id references alone. Layout ids are shared with other screens, and renaming them would spread into XML for no real gain here. I also leave the description strings such as "field 'tv_title'" and "field 'mRefreshLayout'" unchanged. They only appear in the error text when a required view is missing. Updating them to the new names would make those messages more accurate, and I may revisit that, but it does not affect behaviour. The same pattern applies in the sibling bindings for navigation, recommend-house and house-search, which get their own renames. Every use of the old names inside HistoryTradeActivity, and in anything else that reaches these fields, also still needs a look and an update.

Nothing about behaviour should change. unbind() still throws if called twice, still nulls every bound field, and still detaches the back listener. A test should inflate the activity and check that each renamed field is non-null after binding. It should then check that each field is null after unbind, and that a second unbind raises IllegalStateException. That pins down that no field was missed in either method.